The Robolectric test suite has no coverage for taking a test. That flow runs from the dashboard's exam-type spinner through the intro screen, answering questions on the response screen, reaching the complete screen, and resuming an unfinished test. Regressions in scoring, in the required-selection checks, or in where a resumed test picks up would go unnoticed. Tests for taking and resuming a test are wanted.

The shared base class AppTest already gives tests open, click, follow, back and toast helpers, so each test can drive activities without repeating Robolectric plumbing. It has nothing for the test-taking flow, though. Every scenario would have to pick a spinner position, tap taketest, follow to intro, tap introbtnnext and follow to response by hand. Answering means casting the RadioGroup child to a RadioButton, checking it, and pressing responsebtnnext. Reading any label means a TextView cast.

I'm putting three small helpers into AppTest so the new take-test tests read as steps. startTest(format) walks dashboard → intro → response and returns the response activity. answer(screen, option) checks the radio at that position and presses Next. text(activity, id) reads a TextView. They belong in the base class rather than in the one test so that later suites can reuse them. startTest assumes the caller has already signed in; it opens a dashboard of its own. The tests themselves should pin down the question counter, the option lists with and without Skip, the correct, wrong and total scores, the stored Skip answer, the dialogs shown for an empty selection, and resume starting at the first unanswered question.